The generated binding classes for several screens, including the reject popup, set their text through the project's own BindingAdapters helpers, which live in different packages from file to file. Those classes should use the standard data-binding text adapter and fully implement the binding's setVariable contract.

Today RejectPopupBindingImpl writes the reason into commentTV with BindingAdapters.setText whenever reasonFlags is non-zero. Per the class comment, bit 1 marks a change of reason and bit 2 a full invalidate. The other bindings that change along with it use BindingAdapters from adapters, binding or app.binding. Moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText removes that scattered dependency and gives one well-known behaviour. I am not building yet another shared wrapper. The class also has no setVariable override, so I am adding one, since this layout declares no variables.

The old adapters.BindingAdapters import stays in this file and is probably unused now; that still needs a look. The reason can be null, so a test should check that commentTV is set both after a full invalidate and after a reason change, and that a null reason goes through without failing. The value setVariable returns is worth checking against what callers expect from a layout with no variables.